Several sign-up and account-opening screens and journeys still carry explicit type casts that the compiler already knows to be redundant. These produce "no cast needed" warnings and comments about cast failures that probably no longer hold. I want them removed so the code reads plainly and the warnings go away. Behaviour for users must not change: the same navigation, errors and name fields.

In the secondary-person journey, both success branches cast `personResponse.data`. The add path casts it to `AbstractPersonResult.BooleanPersonResult` and has a comment saying any other payload type fails the cast. The update path casts it to `AbstractApiResponse.BooleanApiResponse`. If the calls behind these responses already return an `ApiResult` typed with those payloads, which the warnings suggest, the casts do nothing and the comment about cast failure is misleading. I'll drop both casts and the now-unused imports. I'll keep the remark that a null `result` counts as false, because `result == true` still treats null the same way. I'm removing the casts rather than switching to `as?`, since a safe cast would add a null case that can't happen.

The same cleanup applies elsewhere. There's a cast on `nextStep.step` in the `when` over `PersonFlowStep`. There's a cast after an `is BondPortfolioRiskQuestionnaireForAccountRequest` check, which smart-casts anyway. There's the `TrackAccountFlowCallback` cast on the funding selection screen. And there are the `as String` casts on input-store `currentValue`. The compiler will reject any of these where the static type isn't actually narrow enough, so a clean build is the main check. The existing tests should still cover the following: a true result navigates, a false or null result does not, and the update path follows `success`.